The section and item layouts expose dependencies such as the presenter provider and PicsLoader as plain lateinit fields that the injector never fills, so reading them throws. They should be injected, and each layout should follow the base view's current presenter-creation contract.

In this layout, lazyPresenter and picsLoader are bare lateinit properties with no injection marker. Field injection probably only fills annotated members, so the first lazyPresenter.get() or picsLoader use would throw. The layout also overrides an oddly named W() to hand out the presenter and calls presenterHolder.s(this, args) in bindArgs. The base class's contract appears to now use createPresenter() and expose the instance as presenter. I'll mark both fields with @javax.inject.Inject rather than wiring them by hand, because injection already sits at the component level. I'll rename the override to createPresenter() and route bindArgs through presenter.s.

The same pattern exists in sibling layouts: the product grid, browse header, banner stack element, attachment, media-outdated and message layouts. Those need the same annotations. Some also need getLayoutRes() turned into a layoutRes property and their click-binding helpers renamed to subscribeTo. The product grid's viewPool is only read when Platform.a.a0() is true, so it may stay unset otherwise, and I keep that comment. A test should check that an inflated layout has both fields set after injection. It should also check that bindArgs reaches the presenter without throwing.